The base push library has reorganized its helpers: the asset config reader, the channel-description helper and the process-name helper now all live under a single utilities package. The channel ID constants moved to a new constants class, and the logger methods were renamed. The Huawei push proxy still points at the old classes and logger calls, so it no longer builds against the base library. Please bring the Huawei proxy in line with the current base library API. Registration, token delivery, message interception, unregistering and intent parsing should behave exactly as before.

The Huawei proxy does a few jobs. It registers a broadcast receiver that reacts to new-token and message actions. It reads HW_APP_ID from the assets, lazily, in getAppId. On a background thread it fetches the HMS token and reports it through PushBaseProxy.callBackRegisterListener with HUAWEI_ID. It deletes the token on unregister and parses notification intents. Along the way it relies on several base-library helpers: AssetConfigHelper, PushChannelUtils and PushUtils from the old util package, the HUAWEI_ID constant from constants.PushType, and the PushLogger methods info, warn, error and debug.

The cause of the breakage is the base-library reshuffle. Helpers are consolidated under utils as AssetConfig, DeviceChannel and PushUtils, and channel IDs move to constant.PushChannel. PushLogger now exposes logInfo, logWarn, logError and logDebug. PushConfigParser and the GeTui receiver are being moved onto the same names, and the new GetuiPushProxy is written against them from the start. So the Huawei module is a straightforward case of catching up.

I could add forwarding shims in the base library so the old names keep working. That would split the codebase across two vocabularies indefinitely and hide which call sites were migrated. The other modules are switching directly, so I do the same here. I keep every call shape intact: readAssetProperty still takes the context and the "HW_APP_ID" key, describeChannel still takes the channel ID, getProcessName is unchanged, and the log strings stay byte-for-byte identical. Logs are what people grep when a registration fails, so those strings matter.

One line in the turnOnPush completion listener calls task.e() on the HMS Task. That name is unclear. The Task API's documented method for this is isSuccessful(), so I switch to it. The result is still not used, so the listener still does nothing with failures. Acting on turnOnPush failures would be a behaviour change and belongs in its own piece of work, not a rename pass.

Some points need checking rather than assuming. HUAWEI_ID in constant.PushChannel probably carries the same value as the old PushType constant, and it must. PushBean and the register and message callbacks route on that number, so a shifted value would misattribute tokens. PushConfigParser calls logError with an exception while this file passes strings, so logError presumably has both overloads; I need to confirm the String variant exists. The other vendor modules probably still reference the old names and need the same treatment before the old classes can go. The manifests or any reflective lookups by class name also still need a look.

For tests, compiling the Huawei module against the current base library is the first gate. Beyond that I want to pin down four behaviours:
- A new-token broadcast ends in callBackRegisterListener(true, …) with HUAWEI_ID and the token.
- A message broadcast produces callBackMessageReceived with HUAWEI_ID.
- getAppId returns the asset value once and caches it.
- The ApiException path in unregister reports false with the exception message.